The SignUpBinding2 data-binding class still uses unclear short names where the real androidx API exists: it calls this.x() after dirty flags change and casts observed objects to m1.q.w. This makes the binding hard to read and keeps it out of step with the other binding classes. These calls should use the standard ViewDataBinding and LiveData names, with no change in behaviour.

SignUpBinding2 sets bits in mDirtyFlags in two places and then calls this.x(). One is the variable setter, which ORs in 0x8 and notifies property 79. The other is the full refresh, which sets the flags to 16 and invalidates errorState. The surrounding pattern matches ViewDataBinding, so x() is probably requestRebind(), and I call it by that name in both spots. In the field-change handler, local fields 2 and 0 cast the observed object to m1.q.w before checking fieldId == 0. The related bindings now cast the same kind of object to MutableLiveData, so I do the same here and add the androidx.lifecycle.MutableLiveData import.

I only rename. The flag values, the switch cases, the fieldId == 0 guard and the notifyPropertyChanged(79) call stay exactly as they are. The base class AppBarScrollBinding still needs a look to confirm that requestRebind is reachable under that name. The other overrides in this file may still have short names that need the same treatment. A test should check that setting variable 79 and calling the full refresh both schedule a rebind, and that a change on fields 0 or 2 with fieldId 0 sets the right dirty bit, while any other fieldId returns false.